The companion screen has three problems. When Android recreates it, for example after process death or a configuration change, it loses the multi-selection mode and service type it was opened with, and both fall back to 0. The second companion list, meant for other users' companions of type 1 or 2, also picks up the main user's own type-2 entries. And the screen crashes whenever one of its network calls returns no response body. The screen should keep its mode across recreation, show the correct companions, and survive empty responses without crashing.

Right now newInstance only stores isMultiSelection and serviceType in fields. When the framework rebuilds the fragment it calls the no-argument constructor, so both fields start at 0. The comment above newInstance already admits this. The serviceType==3 branches that decide which lists to load then take the wrong path after recreation. The usual fix for fragments is to put the values in the arguments bundle, because the framework keeps that bundle across recreation. I'll write both longs into a Bundle in newInstance and keep the field assignments there too. Then in onCreateView, right after inflating, I'll read them back with the current field value as the default. That way a fragment built some other way, with no arguments or missing keys, keeps whatever it already has. The read has to come before anything uses serviceType, so I'll put it ahead of the title and nav bar calls. The comment above newInstance needs rewording to match.

The list 2 query is a Realm precedence bug. It chains not().equalTo("UserID", mainUserID), then and().equalTo("companionType", 1), then or().equalTo("companionType", 2). That evaluates as (not main user AND type 1) OR type 2, so the main user's own type-2 entries end up in list 2 as well as list 1. The intent, which the nearby comment states, is "not main user AND (type 1 OR type 2)". Wrapping the two type checks in beginGroup()/endGroup() expresses that directly. I could use in("companionType", ...) instead, but grouping keeps the shape of the existing code and is easier to compare with list 3. The same query appears twice, once in the initial load and once in the serviceType==3 refresh inside the get-companions callback, and both need the same fix or they will drift apart.

The crash comes from the three Retrofit onResponse handlers: get companions, approval, and get waiting list. Each one dereferences response.body().Response.ResponseCode right after dismissing the hud. Retrofit gives a null body for non-2xx responses and for some converter failures, so any server error throws a NullPointerException. I'll add an early return when the body is null, placed after hud.dismiss() so the spinner still goes away. Reporting the error or logging out here would be guesswork, because a null body carries no ResponseCode. The code 2/401 logout and error-report paths only make sense once a body exists. A silent return is the minimal and honest behaviour, though it may deserve a user-visible message later.

One edge case is that Response itself, inside the body, could also be null. I'm leaving that as it is, because its absence would point to a different contract problem. I should also check whether other fragments that open this one always go through newInstance. Any that construct it directly would get no arguments, but the defaulting read keeps them working.

Nothing outside the fragment has to change. The argument keys are private string literals used only here.

For tests, a Realm test with entries for the main user at types 1, 2 and 3 and for another user at types 1, 2 and 3 should check that list 2 holds exactly the other user's type-1 and type-2 entries. A fragment scenario test should recreate the fragment and assert that serviceType and isMultiSelection survive. And a mocked Retrofit call that returns an error response should confirm that each of the three callbacks dismisses the hud without throwing.